Icon drawing in the UI goes through several different entry points depending on the file. Some call sites use an in-house `material.Icons.icon` wrapper, others use helpers with unclear names. This makes icon rendering hard to follow and to keep consistent. Every icon call, including the delete, restore and more-options icons in `TitleContent`, should go through the standard Compose Material3 `Icon` composable, with the same arguments and behaviour as today.

In `TitleContent`, three branches each draw an icon through `Icons.icon` from the `material` package: the delete icon in case 0, the restore icon in case 1, and the lazily built more-vert vector in case 2. Each call passes the vector, a content description from `Resources.stringResource`, a null modifier, `this.value` as tint, the composer, and the trailing 0 and 4. The same pattern appears in `NotesIconContent`, and `ActionContent` also calls `Icons.icon`, though with a clickable modifier, a 0L tint and a trailing 8. Other screens call differently named helpers with the same argument shape. I want one recognisable entry point, and `androidx.compose.material3.IconKt.Icon` is the obvious choice because it is the standard composable.

The fix is to point each call at `IconKt.Icon` and leave the arguments alone. The trailing default mask of 4 presumably marks the modifier as defaulted, which is why the null in that slot is harmless. Nothing about what is drawn should change. After switching, the `material.Icons` import in this file is unused and can go, and `IconKt` is imported alongside `TextKt`. Sibling files need the same treatment, and whether the wrapper class is still referenced anywhere needs a check. A UI test should pin down that each branch still shows its icon with the expected content description (delete forever, restore, more options) and tint.